Building the bookcase list of downloaded books is wasteful. For every distinct book, `getBooks()` re-reads the whole download list just to find that book's chapters, so the cost grows with books times downloads. The list should be read once per call and reused. What the method returns, books with their chapters and byte totals, must stay the same.

Today `getBooks()` loops over `getDownloads()`, and for each package it has not yet seen it calls `getDownloads(packageId)`. That overload calls `getDownloads()` again and filters the full list by package id. So the full download list is fetched once at the top and once more per distinct book. If fetching it means reading stored records, this gets slow as the bookcase grows. Between fetches the list could also change, and then a book's chapters would not match the list being iterated.

I'll move the filtering into a private static helper that takes an existing list and a package id. `getDownloads(packageId)` becomes a thin wrapper over it, so its behaviour is unchanged. `getBooks()` fetches the list once into a local and passes that same list to the helper. I'm keeping the public overload rather than inlining the filter, because other callers probably use it. The filter still uses `packageId.equals(...)`, so a null package id throws exactly as before. A test should check that the books, their chapter lists and their byte totals are the same as before, and ideally that the download source is read only once per `getBooks()` call.